This class still carries a lot of awkward, noisy constructs that make the game logic harder to read and review. Examples: locals declared only to capture a value inside an `if` condition and never read again, objects assigned and used in one parenthesised expression, `cond ? true : false`, redundant parentheses around `-1` and `null`, an assignment that is immediately overwritten, and a `for` loop that does its work in the update clause with an empty body. I want these written plainly so the code reads like ordinary Java. Runtime behaviour must not change at all.

The class mixes real game logic with constructs that obscure it. In several places a boolean such as `spawned`, `playerHit`, `hit` or `spawnRoll` is assigned inside an `if` condition and never read afterwards. Actors and animators are often fetched and used in one expression, like `( ball = allocate( 0 ) ).setState( 0, Actor2.trackType )`. Sometimes the temporary (`npc`, `anim`) exists only for that one call. `startNext` and `gameOverFlag` are built with `? true : false`, and `tiltInput` and `leader` are reset to parenthesised `-1` and `null`. The same noise appears in neighbouring classes that are being tidied alongside this one, so I'm applying one rule: keep every call and every side effect, and drop only what carries no information.

For each pattern I keep the evaluation exactly as it is now. Where a temporary is never read again, I inline the call into the condition, so `Actor2.host.spawnParticle( 0 )`, `Actor2.player.hitWithin( this, impactScale )` and `other.hitWithin(...)` are each still called once, in the same place. Where the temporary is used again, as with `route`, `ball`, `a2` in the pool loops, and `anim` before `anim.restart()`, I keep the local but split it into a normal declaration-with-initialiser followed by the call. I could inline everything into chains instead, but that would hide the objects later lines depend on. Where the object is used only once, as with `paddle.getAnimator()`, `hitActor.getAnimator()` and `Actor2.animators[s]`, I call the method straight on the expression.

One spot needs care. In the player-hit branch the code currently writes `hitSideY = ( hitSideX = Actor2.player.hitSideX );` and then immediately assigns `hitSideY = Actor2.player.hitSideY;`. The first write to `hitSideY` is dead, so I can reduce that line to `hitSideX = Actor2.player.hitSideX;` and the final values of both fields stay the same. I also have to check that nothing between those two statements reads `hitSideY`, and nothing does, because they are adjacent.

The loop that fills `Actor2.animators` is the other place to reason about. It is currently `for ( p = 2; --p >= 0; Actor2.animators[p] = new Actor() ) {}`. The condition decrements `p` to 1, the empty body runs, then the update assigns slot 1. The condition then decrements to 0, slot 0 is assigned, and the next decrement to -1 exits. If I move the assignment into the body, the same two slots are assigned in the same order with the same `p`, so the result is identical. The `? true : false` forms reduce directly to their boolean conditions. Removing the parentheses around `-1` and `null` changes nothing.

I have to make sure no removed local is referenced further down in its method. `npc`, `spawned`, `playerHit`, `hit`, `spawnRoll` and the single-use `anim` temporaries are all scoped to small blocks, so the compiler will flag any leftover use. The edits in the other classes follow the same idea: the empty statement in `pauseApp`, the `leftX`/`rightX` copies in `Actor`, `keyCopy` in `GameScreen2`, and `StringBuffer` chains becoming string concatenation. They are independent of this file, so nothing outside it needs to change for this one to compile.

Since the goal is zero behaviour change, a test should pin down observable state rather than structure. It should start a level and confirm `Actor2.animators` holds two distinct `Actor` instances. It should spawn the per-level balls and check their states and positions. It should drive a paddle hit and a player collision and compare `hitSideX`, `hitSideY`, `impactScale` and `hitType` against values captured before the cleanup. It should also run through the idle timer and the game-over path, checking `idleTimer`, `tiltInput`, `leader` and the stage transitions.